The concrete client for the "ModuleInstall.API" is called ModuleInstallClient2. That name reads like a throwaway duplicate of the ModuleInstallClient interface it implements, not like its implementation. Every remote operation and callback that holds a reference to the client inherits the confusing name. The class should have a name that plainly marks it as the implementation of ModuleInstallClient, and the code around it should read clearly. Behaviour must stay the same.

Today ModuleInstallClient2 extends GoogleApi and implements ModuleInstallClient. The operation classes each keep a final field of that type, take it in their constructor, and copy it into a local named moduleInstallClient2. Those classes are FeatureCheckWithResultOp, InstallModuleOp, RegisterStatusListenerOp, FeatureCheckOp, InstallIntentOp and CheckAvailabilityOp. In invoke they pass the client into a result callback: InstallResponseCallback, ModuleInstallCallback, BooleanResultCallback, VoidResultCallback, IntentResponseCallback or AvailabilityCallback. The "2" suffix says nothing about the class's role, and it is easy to mix up with the interface name ModuleInstallClient, which the same invoke methods also use when they cast the service argument. I'll rename the class to ModuleInstallClientImpl. That keeps it next to its interface and states that it is the implementation. I'll also move the file so its name matches the new class name.

The rename has to reach every field, constructor parameter and local variable. I'll drop the numeric suffix from the locals too, so they become moduleInstallClient. In InstallResponseCallback the response check calls OoooO00(), whose meaning is unclear. I want it named areModulesAlreadyInstalled(), along with its comment, but that method is declared on the response type, so that class probably needs the same rename. Other callers of the old class name, such as wherever the client is constructed, still need a look. Nothing should change at runtime: the same remote calls, the same arguments, and the same unregister condition in InstallResponseCallback. A compile-and-run of the existing module-install tests should be enough to confirm it.